In RunFileParser, the field that holds the session's total elapsed time is named `altitudeOffset`. That name suggests an altitude value when the field is really a duration used to shift a timestamp, and it misleads anyone reading or changing the timestamp-derivation logic. Give the field a name that says what it holds. Parsing behaviour must not change.

The parser keeps a `Float` field that it fills once from `info.getTotalElapsedTime()` when the session message arrives. It resets that field to null alongside the other state. When no adjusted series is available, the parser copies `primarySeries` into `derivedSeries` and calls `add` with the negated value to step back by the elapsed time. Nothing about altitude is involved. The name `altitudeOffset` is simply wrong, and it makes the derivation block look like it mixes units. The value comes straight from `getTotalElapsedTime`, so the clearest name is `totalElapsedTime`. A vaguer name such as `timeOffset` would hide where the number comes from.

This is a pure rename of a private field. The only places that touch it are the declaration, the reset, the null-guarded assignment in the session handler, and the null check and negation in the derivation branch. I rename all of them together and leave the logic alone. The first-wins null check, the copy of `primarySeries` before subtracting, and the sign all stay as they are. Because the field is private, no other code should be affected, though it is worth a quick search for reflective or string references. Existing tests should still pass. If one is missing, it should check that `derivedSeries` equals the primary series minus the session's total elapsed time and that `primarySeries` is left unchanged.